Two problems in the fingerprint service. When the app folder cannot be read, cleaning up unused local fingerprints crashes instead of skipping. And each time content is added, fingerprints from the earlier run are left in the controller and no longer tracked, so they can never be removed.

In removeUnusedLocalFingerprints the loop runs directly over mAppFolder.listFiles(filter). listFiles returns null when the folder cannot be read, so the enhanced for throws a NullPointerException. I'll pull the array into a local and return early when it is null. Nothing can be cleaned up in that case anyway, and the JSON list is only read, never changed, so returning is harmless. An unreadable folder should simply be a no-op.

addContent assigns a fresh ArrayList to mFingerprintsAddedToDB. The ids recorded by the previous run are then dropped while the entries themselves stay in the controller. I could append to the existing list instead, but that keeps stale entries registered. The cleaner fix is to call removeContent() before the list is replaced. I still need to check that removeContent handles an empty or null list on the first run and doesn't depend on state addContent sets up afterwards. Tests should cover two things: an unreadable folder makes cleanup return without an exception, and calling addContent twice leaves only the second run's fingerprints in the controller.